The app has a "send anonymously" privacy switch that is on by default, but it does nothing: the SDK is told the app uses no anonymity, so every device registration and every tracking state carries personal identifiers. The switch should be honoured, so that data stays anonymous by default unless the user opts out.

Right now getAnonymityType returns AnonymityTypeConsts.NONE, so the SDK stores every anonymous tracking state as its PII twin. With crash reports turned off, the status settles at ONLY_USAGE_TRACKING_WITH_PII. A push registration is sent under a plain deviceid. The user's "send anonymously" choice never reaches the SDK. Since the SDK's default state 4 is anonymous, I'm switching the type to PSEUDONYMOUS. That lets the user's switch decide, and its default stays anonymous. The alternative is to force NONE or to translate states by hand, and either one would discard the user's choice.

The tests need updating too. In the crash-report sync test, the states it waits for become the WITHOUT_PII variants. In the push registration test, the device is still added once through /device/add. The registration query should now carry a non-empty anondeviceid and no deviceid at all. I'll assert both conditions together, so that a regression sending both ids would fail the test.